The private-contest screen, which either shows the invite popup for a private league or the create/enter-code tabs, has fallen out of step with the code around it. It no longer builds against the current match-detail view contract, the league model, or the timer helper. In tab mode the tab bar is linked to the wrong pager, and each tab can appear twice. The invite popup is also not given the league's share link. The screen should compile again, show exactly one tab per page with its icon and title, and let the invite dialog share the correct link.

This activity works in two modes. When `leaguesModel` is set and `isQuareLia` is true, it packs the contest code and share link into a bundle under keys "43" and "63" and shows `InviteFriendsFrag` as a dialog. In every other case it fills `tabIcons`, builds a `TabFragmentAdapter` for `view_pager_private_contest` with `offscreenPageLimit` equal to the fragment count, and styles each tab with `privete_league_custom_tab`. After that, both modes set the match timer, and the activity implements `MatchDetailView` with a long list of mostly empty callbacks.

The tab code has two faults. `tab_private_contest.setupWithViewPager` is passed `vp_cricket_my_matches_status`, which is not the pager this screen just set up. That id probably belongs to another layout, so the tabs are bound to the wrong pager or to nothing. Once the tabs are bound to `view_pager_private_contest`, `setupWithViewPager` creates one tab per adapter page from the adapter's titles. The loop that also calls `addTab` would then add a second set, and `getTabAt(index)` would style only the first set. So I bind to the correct pager, drop the manual `addTab`, and let the loop only restyle the tabs that already exist. I keep the guard comment: the loop still indexes `tabItems` and `tabIcons` by fragment position.

The rest is catching up with APIs that have moved. `MatchDetailView` now declares `showActionResult` where this class still overrides `showEditTeamResult`. `showLoadError` and `showCheckError` now take a Gson `JsonElement` instead of `PointSystem2`, and `showMyTeam` takes a non-null `ResMyTeam`. Any signature that does not match fails the `override`, so I change all of them and swap the `PointSystem2` import for `JsonElement`. The bodies stay empty. `LeaguesModel` is read through the Kotlin properties `contestCode` and `shareLink` rather than getter calls. The timer is set through `CountDownTimerTextView.setMatchDateTime(tv_timer_title, it)`, not an extension on the view. The `showSeconds = false` argument has no place in that call, so I will check that the helper's default display is acceptable.

For the invite popup, the bundle already carries the share link but is never passed anywhere, so it does not reach the dialog. Rather than route it through that bundle, I hand `leaguesModel?.shareLink` to `InviteFriendsFrag` as a named `shareLink` argument. The new winning-breakup flow opens the same dialog once it creates a contest, so the two callers pass the link the same way. The link may be null; the dialog needs to cope with that, and I still need to confirm that it does.

I also make `fragments` public. Other screens in this flow probably reach into the activity's pages, for example to find the create or join fragment. Exposing the list is simpler than adding accessors, at the cost of a little encapsulation. The private-league branch still adds no tabs or pages. The null-start-time case still leaves the timer text unset, because the `let` guard stays.

A test should check the following. In tab mode, `tab_private_contest` has exactly `fragments.size` tabs (two today), and each tab has the custom view with the right icon and text. Selecting a tab moves `view_pager_private_contest`. In private-league mode, no tabs are created, and the invite dialog is shown with the league's share link. A null `matchStartTime` must not crash.